The application component's wiring has nothing to build the objects for binding 277, which needs a ThreadFactory, or binding 340, which needs an Executor. Both should be buildable from what the wiring hands over, in the same way ThreadModule already builds ThreadStore for binding 899.

Today ThreadModule holds one static factory, provideThreadStore. It takes the values the wiring passes in and returns a new ThreadStore, with no other logic. Bindings 277 and 340 have no such entry point here, so the wiring has nothing to call for them. I'll follow the existing pattern: two more public static methods. One takes a ThreadFactory and returns a holder. The other takes an Executor and returns a holder. The holder classes come alongside as plain classes with one final public field each. Building them inline at the call site would also work, but it would break the module-per-binding convention that other modules in this change (CredentialsModule, Renderers, Dispatchers) also follow.

The method for 277 is named newExecutor even though it only wraps a ThreadFactory. That name is unclear, but the caller probably expects it, so I keep it. I also need to import Executor and ThreadFactory. Neither method checks for null; whatever the wiring passes is stored as is. The wiring cases for 277 and 340 still need a look to confirm they call these methods. A test should check that each returned holder's field is the very instance passed in.